The request codes in HttpHelper ("PUB-APP-BBJC", "PUB-APP-PZWJ", "XK-BUS-YDGG") are written as string literals. The same kind of magic string also turns up across the app: push extras, status tags, preference keys and file names. Request codes should come from one shared place, so that a typo cannot quietly break update checks or the ad lookup, and a code changed on the server needs only one edit.

Right now isUpdate, isUpdateConfig and getAds each set the header code on an UpdateBean from an inline literal. getAds uses "XK-BUS-YDGG" twice: once in the header and again as the key passed to requestCallback. As the comment there says, the ad request resolves its URL from the api list by that code. If the two copies ever drift apart, the request header names one service while the URL lookup finds another, or nothing. A named constant on NetWorkConfig removes that risk. I'm using NetWorkConfig rather than a private constant in HttpHelper because network codes probably belong with the rest of the network setup, and other callers may need them too.

The values must stay exactly the same, so NetWorkConfig needs PUB_APP_BBJC, PUB_APP_PZWJ and XK_BUS_YDGG holding those literal strings. productCode "DFXK" is left as it is. A test should check that each constant equals its old string, and that getAds passes the same code in the header and to requestCallback. The same cleanup runs through the other files, using Status, Constants and PushHanderActivity.PUSH_MSG.